In the virtual reader window, pressing "send card" delivers the POLLED event to listeners before the window resets its own state. If a listener reacts by stopping or restarting the poll, the window then resets the task to Null and disables the buttons, wiping out what the listener just did. A new poll started from the listener should stay in effect after the send.

When `sendCard` is pressed, `actionPerformed` calls `reader.fireCardActionEvent` first, building the `CardEvent` inline with `getTaskType()`, the selected `readerType` and either `simulateCard` or `lastSimCard`. Only after that does it set `taskType` to `TaskType.NULL`, retitle the border "Null Task", disable `sendCard` and `makeCard`, and call validate/repaint. In the first branch it also saves `lastSimCard`. A listener that stops the poll or starts a new one on its own thread can run before or during that reset and then be overwritten by it. The new task and enabled buttons are lost. I only want to change the order of work here, not how the threads are synchronized.

So in both branches I build the event first, while `getTaskType()` still returns the current task, because the event has to carry the task it was sent under and not NULL. Then I do the reset and fire the event last. In the `simulateCard` branch, firing also has to come after `lastSimCard` is stored, so a stop that clears `simulateCard` still leaves a card to resend. A test should check that the event reports the original task type, and that a listener which starts a new poll leaves it active with the buttons enabled.